The logout click handler in the mine screen imports the account-cancel dialog from an oddly named reflect package and aliases it as Consumer. The name clashes with a real app.api.Consumer class and hides what the dialog is. The handler should refer to the dialog by its own name.

MineLogoutClick imports AccountCancelDialog from app.app.ui.ui.reflect and renames it Consumer, so the lazy creation reads Consumer(activity, 0). The alias says nothing about what is built. It also collides in meaning with the unrelated app.api.Consumer holder, which is being renamed to ServiceInfo. I am moving AccountCancelDialog into app.battery.ui.widget.dialog, next to the other dialogs. There it extends BaseDialog by its short name, instead of through the strange app.app.DraraRa path. So this file needs its import pointed at the new package. I will drop the alias and construct AccountCancelDialog(activity, 0) directly.

Behavior has to stay the same. The dialog is still made once, kept through MineActivity's confirm dialog accessors, and reused, with the confirm handler set on every click. MineActivity's confirmDialog field and the other importers also have to move to the new package. I will also rename ExpressionParser to RevokeAgreementDialog where it is used. Any place that still uses the old package probably needs a look. A compile of the mine module is the main check. A test could confirm that repeated logout clicks reuse a single dialog.